The diagnosis screen's navigation-arguments class does not build: it uses NavArgs and Intrinsics without importing them and calls a null-check method by a short name that is unclear. The class should compile and still reject a null prescription, since the doc comment promises one.

PrescriptionDiagnosisFragmentArgs implements NavArgs and guards its constructor with Intrinsics.e(prescription, "prescription"). Neither NavArgs nor Intrinsics is imported; the file's visible imports are Prescription and Serializable. So the class probably fails to resolve both names. The single-letter method e is unclear, and I shouldn't count on it existing on kotlin.jvm.internal.Intrinsics. The check it means to do is the standard non-null parameter check, which Intrinsics exposes as checkNotNullParameter and which throws when the argument is null.

I'll import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "prescription" name. That keeps the contract in the doc comment intact. I could swap in Objects.requireNonNull instead, but that changes the exception message callers might see. I'd rather stay with the Kotlin runtime helper this class already aims at. A test should confirm that constructing the args with null throws, and that a valid Prescription ends up in the prescription field.